Our composable lambdas and callbacks return the unit value through an unclear alias, `k9.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures what they return and ties them to an opaque symbol. Every such return across the codebase should use the standard Kotlin unit value.

Today ActionContent's `invoke` switches on a case index. Each of its three branches checks `action` with `cg1.f`, then calls `AppUtils.PurchaseFooter`, `BannerWithCloseButton` or `ActionButton`, and ends by returning `a0_2.a` through an import of `k9.a0_2`. What `a0_2` really is stays unclear from its name. These classes implement `Function2`, so the natural return is `kotlin.Unit.INSTANCE`. I write that fully qualified rather than adding another import, and I drop the now-unused `k9.a0_2` import. Nothing else in the branches changes, so behaviour should not shift as long as `a0_2.a` really is the unit value, which I still need to confirm.

The same pattern runs through many other files. Some use the fully qualified `k9.a0_2.a` in a return. Others hold it in a local `unit` variable or an effect key, as in OnboardingComponents. Each of these needs the same swap, and those that import `k9.a0_2` need that import removed. NavGraphBuilderLambda uses a bare `Unit.INSTANCE`, so it needs a `kotlin.Unit` import there. A compile of the whole project is the real check that no reference to `k9.a0_2` is left. Callers that compare the returned value against `a0_2.a` would also break, so I should search for those. A test could confirm that each branch of ActionContent returns `Unit.INSTANCE`.